The navigation bar's add icon is built from a path whose builder classes and methods have short, unclear names: a path is drawn with calls like `g`, `d`, `j`, `c`, `i` and `a`, and the image is produced through `l0.e_2.a` and `b()`. Nobody can tell which call is a move, a relative line or a close without digging elsewhere. The vector-building code used by this icon and the other hand-built icons should read with descriptive names. The shapes, colors, caching and the order of path commands must stay exactly as they are.

In `NavBarContent`, the add icon is built once and cached in `o0.c_2.a`. An `l0.e_2` builder is created for "Filled.Add" on a 24 by 24 viewport with the flag argument 96. The fill type is read from `l0.G.a`, and the fill is a solid color of `f0.u_2.b`. A path builder then moves to (19, 13), walks a plus shape through alternating horizontal and vertical segments, and closes. The path's node list `path.d` goes to `l0.e_2.a` with the same trailing arguments as the info and check-circle icons, and `b()` produces the image. The logic is fine. The problem is that the names say nothing. `d` is both a method (a relative horizontal line) and the field that holds the node list, which makes this code easy to misread.

I'm giving these types and members descriptive names, and I'm doing it in every file that uses them, not adding wrappers around the old ones. `ServiceHistoryItem`, `ScreenContentLambda` and `VehicleIcons` build vectors the same way, so one naming scheme has to cover all of them. The builder becomes `ImageVectorBuilder` with `addPath` and `build`. The fill type comes from `VectorDefaults.DefaultFillType`. The path builder becomes `runtime.PathBuilder`, whose list field is `nodes` and whose commands are `moveTo`, `horizontalLineToRelative`, `verticalLineToRelative`, `horizontalLineTo`, `verticalLineTo`, `lineTo`, `lineToRelative`, `reflectiveCurveToRelative` and `close`. `SolidColor` moves to the `graphics` package. Separate names for the field and the methods remove the `d` ambiguity.

Some names stay as they are: `f0.u_2.b`, `o0.c_2.a`, and `l0.G.a` used as a path parser in `VehicleIcons`. I'll check that renaming the fill-type constant doesn't break that parser method. All argument values, including 96, 224, 14336 and 15454, stay unchanged. Where other icons add nodes straight to the shared list, the list is still the same object, so the order of direct adds and builder calls must not move.

A test should build the add icon and check that its node sequence matches the current one command for command: one move, twelve horizontal or vertical segments, then a close. It should also confirm the icon is still built only once.